When an account is registered from the Account tab, the server stores the consumer without a usable device record: the device it receives has no deviceId. Register (and login) should send the real device, so the server knows which device the account uses.

Right now the no-argument constructor of ConsumerResource always creates an empty DeviceResource. The copy constructor reuses the source's device only when the source is a ConsumerResource with a non-null device; otherwise it also creates an empty one. So every consumer carries a device object, even when nothing has filled it in. With NON_NULL inclusion, that blank object is still serialized, and the server gets a device without a deviceId. Code that fills in the device only when it is missing probably never sees it missing, so the real device details never reach the server.

I'd rather a consumer have no device until one is set. The constructor shouldn't build a real device, since that needs platform information that belongs in the commands. So the no-argument constructor leaves device null, and the copy constructor takes the source's device as it is, or null when the source isn't a ConsumerResource. The register and login commands then have to set the device they send. Callers of getDevice that assume it is non-null still need a look. The class comment needs to describe the new behaviour. The register test should check that the account stored on the stub server has a device with a deviceId.